The video playback screen compares an info code against the bare number 901, and its comments refer to "the 901 handler". A reader cannot tell what event that is without looking it up. The goal is for the screen to name the event it waits for: the download-rate update that, once playback is running, binds the display and hides the waiting panel. The comments should describe that handler by what it does. Small leftovers should also go: a fully qualified type name and a stray semicolon after a method body. Playback behaviour must stay exactly as it is.

In playVideo, the info listener posts a runnable. The first time it sees `what == 901` while `mMediaPlayer` is non-null, playing, and `isSetHolder` is false, it calls `setDisplay(holder)` and hides the waiting panel. onPrepared starts playback with a null display and mutes the music stream. Comments in onCreate and onPrepared say the "901 handler" or releaseMediaPlayer unmutes it. 901 is the download-rate-changed info code, and the media player class offers it as `MediaPlayer.MEDIA_INFO_DOWNLOAD_RATE_CHANGED`. I want the comparison to use that constant, and I want all three comments to call it the download-rate handler. That matches the wider cleanup, which is swapping literal orientation, SDK, request-code and layout-param values for named ones.

The one real risk is that the constant does not equal 901 on the `MediaPlayer` class this activity imports. I need to check which library that import resolves to. If the value were different, the holder would never be attached and the waiting panel would stay up. I also want to keep every other part of the condition as it is: the null check, `isPlaying()`, and the `isSetHolder` guard. The bind has to happen only once.

Two cosmetic fixes belong in the same pass. onConfigurationChanged spells out `android.content.res.Configuration` in its signature, but its body already uses the short `Configuration`, so the import exists and the short form is enough. There is also a trailing `;` after the closing brace of that method, which is an empty member and can go. Neither fix changes behaviour.

A test should pin down the constant's value and the guarded path. An info event with the download-rate code during playback should attach the display and hide the waiting panel exactly once. Other info codes should leave both alone. Any rotation checks should show the landscape and portrait handling unchanged.